The add-schedule-remind screen does not line up with the rest of the app's fragment and toast APIs. Its back handling overrides a hook the base class is moving away from. Its empty-input warning calls a toast helper that is going away. Bring it in line so the screen still builds and keeps working.

Right now AddScheduleRemindFragment overrides onBackPressed and returns super.onBackPressed(). Before it returns, it posts an empty StringHolder on the EventBus. In the remind dialog's click handler, an empty trimmed input shows ToastUtil.show2(activity, "") and returns early, so the dialog stays open. The wider move across these fragments renames the back hook to onBackPressedSupport. It also leaves ToastUtil with only show and showLong. So this class has to follow both changes, or it stops compiling and the back override stops being called.

I keep the behaviour the same. The EventBus post still happens before delegating to super, and the empty-input path still toasts and returns without dismissing the dialog. show gives a short toast. I am not sure what show2's duration was, so that needs a check. The toast text is still an empty string, which shows nothing useful, but that is out of scope here. A test should check two things: back still posts the StringHolder, and empty input leaves the dialog open.